The `List<Long>` ID fields on `PurAccountCheckRpcParamVO` (`ouIds`, `ids`), and similar fields on many other VOs and DTOs, come out of JSON serialization wrong. The whole list is written as one string instead of an array of string IDs. Clients need an array whose elements are strings, so large IDs keep their precision in JavaScript.

Right now `ouIds` and `ids` carry `@JsonSerialize(using = ToStringSerializer.class)`. That serializer is bound to the property value, which is the `List` itself. Jackson therefore calls `toString()` on the list and emits a single string like "[1, 2]" rather than a JSON array. The intent was clearly the same as for the scalar `ouId` and `suppId`: render each Long as a string. Switching the attribute to `contentUsing` applies `ToStringSerializer` to each element, so the output becomes an array of strings. I don't want a custom list serializer or a global "longs as strings" setting, because the latter would change every Long in the application. The singular `Long` fields keep `using`, which is already correct for them.

The same mistake repeats across many VOs and DTOs: `masIds`, `whIds`, `idList`, `itemIds`, `whId` and plain `ids`. Each needs the same one-word fix. This only shapes output, so deserialization of incoming ID lists should stay as it is.

A test should serialize a VO whose `ids` holds a value above 2^53 and assert that the result is a JSON array of strings. It should also check that a null list is still written as null.